The DataModelUtil helpers give wrong numbers in two places. When values are summed per key, the running total is cut to an integer before each new value is added, so fractional amounts are lost. The padded grids built for smoothing or interpolation also get the wrong border values. Edge columns are copied into the wrong rows, and the bottom padding rows are not taken from the last data row. Aggregated totals and padded grids should be exact, with borders that match the neighbouring data.

In the accumulation loop, when the map already holds a `number` for a key, the code adds `Integer.valueOf(number.intValue()).doubleValue()` to the new value. That drops the fractional part of everything summed so far, every time another value comes in. The sum should use `number.doubleValue()` directly. The first insert already stores the raw `Number`, so only the else branch needs fixing. A test should feed fractional values such as 0.5 several times under one key and check the exact total.

The two padding routines have index bugs. In the one-cell version, the data is written into `data[i+1][j+1]`, but the left and right border copies use `data[i]`. They land one row too high and read a row that may not be filled yet. They should use `data[i+1]`. The two-cell version has the same problem with `data[i]` where it should use `data[i+2]`. Its bottom padding also copies `data[rows+2]` onto itself and then onto `data[rows+3]`, so those rows are never filled from real data. The last data row is `data[rows+1]`, so both copies should take it as the source. The top copies from `data[2]` are already correct. I'm keeping the existing structure and only correcting the indices. Tests should build a small non-uniform grid and check that every padded corner and edge equals its nearest data cell, including the 1×1 case.